The JSON-to-object code in PayloadRealmObjectRealmProxy stores the nested sender in locals called sender1 and sender2. The numbers imply a difference that does not exist and make the two parsing paths harder to read and compare. The locals should get descriptive names, with behaviour unchanged.

In createOrUpdateUsingJsonObject, a non-null "sender" is built with UserDbRealmProxy.createOrUpdateUsingJsonObject using the same update flag, held in sender1, and passed to setSender. In the stream path, createUsingJsonStream reads the whole sender object from the reader into sender2, which is then set the same way. Each local lives inside its own block, so the numeric suffixes do nothing. They only make it look as if the two values should be told apart. I'll give both the same name, senderObj. The two blocks are separate scopes, so reusing the name cannot clash. Other classes are getting the same kind of cleanup, such as str/str1 becoming id/serial and context/context1 becoming progressContext/context, so this fits the pattern.

This is purely a rename. The null handling stays as it is: a null or missing "sender" in the object path keeps the current link, and the stream path keeps its separate NULL branch. Nothing outside these blocks refers to these locals. Existing JSON import tests should pass unchanged, probably including nested sender create and update and the null-sender cases.